RecordFragment uses one-letter local names that make the code hard to follow: the adapter event subscription in recyclerViewUseCase is called `d`, and the VIP limit dialog built in showVipLimitDialog is called `w`. A reader has to trace each back to its assignment to learn what it is. I want these locals to have names that say what they hold, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same: events, dialog text, callbacks, tracking and disposal. The same clean-up is going on across other classes in the app.

Two locals in RecordFragment have opaque names. In recyclerViewUseCase, `d` holds what observeRemoved(FileAdapterEventUseCase::class.java).subscribe returns. The subscribe block dispatches on eventType, where 1 triggers onFileAdapterClickShareBtn, and the result is passed to subscribeOnLifecycle so it is disposed with the fragment. In showVipLimitDialog, `w` is a DialogEvent. It gets its content, left and right button text, and an OkCancelListener callback, and then goes out through viewEventBusProvider.postDialog. Neither name says what the value is, and `w` reads like a view or a width.

I'll rename `d` to `subscription` and `w` to `dialog`. Both names describe the role of the value without tying it to a concrete type. I'm not replacing the local with an inline call such as subscribeOnLifecycle(observeRemoved(...).subscribe{...}) or an `apply` block. That would change the code's shape, and the existing comments placed between the statements explain each step, so separate named statements keep those comments meaningful. Inside showVipLimitDialog, `dialog` doesn't clash with any parameter; the parameters are item, activity and operateId. The listener is an anonymous object whose overrides don't refer to the local, so there is no shadowing concern. Every use of each local is within its own function, so the renames stay local, and no other file needs updating for these two.

The same convention is being applied elsewhere at the same time. Examples include `t` becoming `dubbingList` in loadText, `s` becoming `postJson` in HttpRepository, and `i` becoming `caret` in DubbingPartAdapter. Those are independent edits. A test has nothing new to check. The existing behaviour should hold: event codes still route to the same handlers, the subscription is still disposed with the lifecycle, and the VIP dialog still posts with the same strings and tracking calls. A compile plus a run of existing tests is enough.